The image-list callback's methods, onIntStart and onIntEnd, don't say what they do. Implementers have to dig into the adapters to learn that one is the image tap and the other is the delete button. The methods should be named for those two actions, so handlers read clearly and aren't mixed up.

IntCallback has two methods, onIntStart and onIntEnd. Its own Javadoc explains them as the click ("start") and the delete button ("end"). The adapters RxImgAdapter and RoadLondImgAdapter call the first from the image view and the second from the close view, passing the layout position. In this activity, onIntEnd confirms and deletes server photos (img_type "1") and drops local ones right away. onIntStart either adds a photo on the "add" placeholder or opens the viewer. The names hide all of that, so I'm renaming them to onItemClick and onItemDelete.

This is a pure rename. Signatures and bodies stay as they are, and the existing comments already explain the behaviour. I'm renaming rather than adding aliases, so there won't be two names for one action. Every implementer needs its @Override methods renamed or it won't compile. That covers the activities, the fragment, the Ferry dialogs and both adapters' call sites. The compiler is the check, along with a quick tap-and-delete pass to confirm the mapping didn't get swapped.